Some of the platform values that AndroidCompat reads by reflection come out wrong. The mobile-data setting lookup never finds the Settings.Secure or Settings.Global class, so the default string is always used. The Wi-Fi hotspot "enabled" and "failed" states end up holding the wrong values. Each of these should come from its own platform field, with a sensible default when that field is missing.

Right now the mobile-data lookup passes "android.provider.Settings.Secure" and then "android.provider.Settings.Global" to classLoader.loadClass. Both are nested classes, and a class loader wants the binary name with a dollar sign, like Settings$Secure. Both loads throw, and mobileData always falls back to "mobile_data". Fixing the class name strings is enough. The try-then-fallback structure can stay as it is.

The hotspot constants have two bugs, probably from copy and paste. The second lookup asks again for WIFI_AP_STATE_ENABLING, not WIFI_AP_STATE_ENABLED, so wifiApStateEnablingFallback mirrors the enabling value instead of defaulting to 13. The WIFI_AP_STATE_FAILED lookup throws away its result, and wifiApStateFailed is hardcoded to 12. I'll reset apState to 14 before the failed lookup, assign the reflected value to apState, and store apState, the same pattern as the neighbouring fields. Without that reset, a failed lookup would keep the 13 left over from before. A test should assert that wifiApStateEnablingFallback is 13 and wifiApStateFailed is 14, which pins each constant to its own field rather than a neighbour's.